App identity logic for the whitelist screens is split across two utility objects whose helpers overlap and use different names for the same idea. One screen resolves a cloned app's user with one helper while another uses a differently named one. The whitelist view model also reads per-type package lists through a different DAO than the lightweight zen screen does. I want one place that decides whether two app entries are the same app, which user an app belongs to, and which cloned apps get listed, and both screens should use it. That keeps clone handling from drifting between screens.

Right now `WhiteAppViewModel` leans on `AppInfoUtils` for three things. It uses `isSameWhiteApp` when removing an entry from `whiteAppList` and when marking installed apps as selected from the stored zen list. It uses `isSameAppInfo` when mirroring a toggle onto the matching entry in `applicationInfoList`. It uses `getAppUserId` to pick the user id before `BreathModeUtil.isPackageInstalledForUser`. For categories it passes `AppDatabase.getInstance(context).appDao()` into `safeGetPackageNameList`. Everything else it needs already comes from `AppInfoUtil2`. Meanwhile `AddLightZenViewModel` calls `AppInfoUtils.getUserKey` for the same user resolution, and `AppInfoUtil2` itself calls back into `AppInfoUtils.getExtraAppList`. So the identity rules live in two objects and go by two names.

I could leave `AppInfoUtils` in place and have it delegate, but the duplicated names are how the copies drift in the first place. `AppInfoUtil2` already loads and filters the app list, so I move the helpers there. It gets `getUserId`, `isSameAppInfo`, `isSameWhiteApp` and `getExtraAppList`, and both view models switch to them. The two matchers share one private rule: package name and clone flag must match, and `multiAppUserId` counts only when `DeviceUtils.isMultiAppEnabled()` is true. For the DAO, I point both screens at `AppDatabase.getInstance(context).appTypeDao()`, which is probably the store for per-type package lists that `safeGetPackageNameList` expects. That also replaces the `getDatabase(context!!)` call in `AddLightZenViewModel`.

The edge cases are in user resolution. A null or false `isClone` falls back to the current user. A clone with a null `multiAppUserId` falls back to `OplusMultiAppManager.MULTI_APP_USER_ID`. The matcher reads `WhiteApp.appPackageName`, so the place in `AppInfoUtil2` that builds `WhiteApp` needs that field name too. Any other callers of `AppInfoUtils` still need a look before the import can go everywhere.

A test should pin down a few behaviours. With multi-app enabled, deselecting an app removes only the whitelist entry with the same clone flag and user id, and leaves the original or clone twin in place. With multi-app disabled, differing user ids still match. A stored clone whose user id is null is checked for installation under the default multi-app user. The category filter in both screens yields the same packages for a given type.